In a hand where every other player is all-in, the one player who still has chips is asked to act on later streets. They can bet into nobody or fold a hand they should take to showdown, and chips can go missing. Betting should close on its own once nobody is left to answer.

Today the loop that decides whether a betting round is over keeps it open for any non-folded player who either sits below currentBet or has a hand rank of 0. That holds only if the player has not acted and canAct() is false. Rank 0 means "has not acted yet" on this street. Heads-up, once seat 1 is all-in from the big blind and seat 0 calls, seat 0 starts the flop at rank 0, so the round stays open. Seat 0 then gets asked to bet or fold against someone who can no longer respond.

I'll keep the below-currentBet condition as it is, because a player who owes chips must still call or fold. I'll let the rank-0 condition count only when countCanAct() reports more than one player able to act. That narrows the one wrong case without changing how the rest of the round closes. The test should play that heads-up all-in, deal through the river, pay the pots out the way the table screen does, and check that no chips are lost.